When the server signals that the session has expired or that the user must log in again, the cashier request sometimes fails to notice. This happens when the header arrives in a different letter case, such as "Passport.Login.Flag". The user then stays in the cashier with a dead session instead of being logged out. The check should recognise these header names in any case, as HTTP says header names are case-insensitive.

Before the body is parsed, CashierBeanRequest's response parsing walks `response.headers`. If a key equals "passport.login.flag" or "sdk.session.timeout", it calls `exitSDK()` and returns a `NeedLogonError`. The comparison uses `equals`, so a proxy or server that changes the case of header names slips past it. The comment even says the match is case-sensitive. That is wrong for HTTP, where header names are case-insensitive. Switching both comparisons to `equalsIgnoreCase` is the smallest fix. I keep the loop over entries rather than doing a direct map lookup, because the map's key case handling is probably not something to rely on.

A second CashierBeanRequest in another module has the same loop and the same case-sensitive comment. It needs the identical change so the two stay in step. A test should send a response carrying "SDK.Session.Timeout" with any value and a non-JSON body. It should assert that the result is a `NeedLogonError`. The original lowercase names should still trigger it, and unrelated headers should not.